The endless list and recycler views that sit inside a scroll view no longer build. They import the view helpers from the old util package, but those helpers now live in the utils package. They also pick their enclosing scroll view through a call with an unclear name. Both should build against the helpers' current location and use a readable, standard way to choose the scroll view.

In onAttachedToWindow, EndlessListViewForScrollView looks for an enclosing ScrollView and an enclosing NestedScrollView with ViewUtils.findAncestor. It then passes both to com.google.a.a.h.a, whose name says nothing about what it does, and uses the result as the anchor. The intent, per the comment, is a first-non-null choice with ScrollView tried first. ViewUtils is now in com.zenvano.android.infra.utils, so the import of the util path has to change. EndlessRecyclerViewForScrollView has the same import and the same call, so I fix both together rather than leaving them different.

I switch to Guava's MoreObjects.firstNonNull, which states the intent plainly. It keeps the argument order, so ScrollView still wins. It throws when both arguments are null, so each view has to sit inside one of the two scroll views. I still need to check how the rest of attach behaves in that case. A test should pin down that a ScrollView is preferred, and that a NestedScrollView is used when no ScrollView encloses the view.